The download event types carry names that do not say what they mean, and that makes the event handling hard to follow. One event reports average speed but is called a "size" event. Another marks that a single file has been written but is called an "other" event. The batch-completion event has a misleading "First" prefix, and a type alias gives it a second name. The events should be named for what they report, with one name each, used the same way by every emitter and collector. Behaviour must stay exactly the same.

Today FileDownloadTask emits three kinds of event around a file. While bytes are counted it emits DownloadSizeEvent carrying the average speed from DownloadSpeedMeter. After the stream is flushed it emits DownloadOtherEvent carrying the time spent writing that file. When finishDownloadFile2 reports the batch is done, it emits FirstDownloadFinishedEvent carrying the batch duration. The event file also declares a typealias DownloadFinishedEvent for the same class, because the APK collector uses that name. In DownloadEventHandler, the finished event is the only branch that unpacks. The speed event clears the retry list and formats the speed. The "other" event is the last allowed case before NoWhenBranchMatchedException, and it logs the per-file time.

The names are the problem, not the logic. DownloadSizeEvent holds a `speed` field, and the doc comment itself says "Average speed in bytes per second". DownloadOtherEvent is really "one file is written". The alias means one class answers to two names. My fix is to rename the classes to DownloadSpeedEvent, FileWrittenEvent and DownloadFinishedEvent, and drop the alias. I could keep the alias and add more aliases for the other two, but that keeps the double naming, which is the confusion I want gone. A plain rename keeps the field names and the constructors as they are.

Every reference has to move together. In this handler that means the instanceof checks and casts in the unpack branch, the speed branch and the fall-through branch. The fall-through matters: if the last check still named a removed type, the handler would not compile. Elsewhere the renames touch the emits in FileDownloadTask, the ignored cases in MultiStepCollector's `when`, and the DownloadViewModel path that emits a zero-duration finished event straight away when there are no archives. The APK collector already says DownloadFinishedEvent, so it should now resolve to the real class. I still need to search the project for any other collectors or uses that name the old types.

Nothing else about behaviour changes. The SharedPreferences key "FirstFinishDownload" and the log strings stay as they are, and the speed branch keeps its Long.MIN_VALUE guard. A test should emit each renamed event into DownloadEventHandler and check three things. A speed event updates the detail text and clears the retry list when tryAgain is true. A file-written event logs and does not throw. A finished event, including the zero-duration one from an empty archive list, moves on to unpacking and sets the flag.